The composition local that supplies the NavController is declared in com.valrador.evolution.ui.navigation as `LocalNavController`. It is to be renamed `localNavController`, probably to match the project's naming rules. Every screen, button and deep-link responder that reads it has to keep compiling and keep navigating exactly as before.

Today a good number of composables read the controller through `LocalNavController.current`. Among them are the scorecard header, BackButton, ProfileScreenRow, the tee-times and profile deep-link responders, and the TSP scorecard nav helpers. The declaration in com.valrador.evolution.ui.navigation is getting a lowercase name, probably to satisfy the project's naming or lint rules, though I should check which one. Once it is renamed, any import or call site that still uses the old name fails to compile. This file needs its import updated and its one read in PlayerScorecardHeader switched to `localNavController.current`. Nothing else in the header changes, including the alpha-driven recomposition it documents.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same local, and every call site is inside the project anyway. Behaviour stays the same because only the name changes and the value each caller reads is unchanged. The real check is that the whole project builds with no leftover references. That includes files I'm not editing by hand, and probably any tests or previews that provide the local through the old name.